After a photo is saved on the new-page photo screen, the screen closes, but the screen that opened it does not get RESULT_OK. The caller then probably does not know a page was added or changed. The result should reach the caller as soon as the screen closes.

Right now the save click handler posts two delayed runnables. The one at 250 ms calls setResult(RESULT_OK) and finish(). After posting them, the handler dismisses dialogLdp and calls finish() straight away. finish() hands the current result to the caller at the moment it is called, and at that point no result has been set. So the caller gets nothing useful, and the later setResult has no effect. The old comment claiming the runnable reports RESULT_OK before closing is wrong.

The smallest fix is to call setResult(RESULT_OK) just before that finish(). I would rather not drop the immediate finish() and wait for the runnable, because that adds a delay and still depends on timing. The posted runnables can stay: finish() does not cancel them, and setting the result and finishing a second time is harmless. I will correct the comment to say so. The same ordering problem exists where an interstitial ad is shown, in NewPageActivity and AppSettingsActivity, so those need the result set before show(). A test should check that the result code is RESULT_OK right after the click, without advancing the looper.